The bet submitter and the other request classes use bare numbers for Volley HTTP methods and SharedPreferences modes: 1 for POST, 0 for GET, and 0 for the "cuevasoft" preferences mode. A reader has to know the library's numbering to tell what each call does, and some class comments repeat "method 1" to explain it. The code should say which HTTP method and preferences mode it uses, so it is easier to read and review. Behaviour must stay exactly the same.

In BetSubmitter, submit reads the "cuevasoft" preferences with mode 0. send builds a StringRequest with method 1 and reads the session again in getParams with mode 0. The values are correct, since Volley's Request.Method.POST is 1 and Context.MODE_PRIVATE is 0. The problem is readability. The same literals appear in the other request classes, including ManualDepositRequest, WithdrawRequestsRequest, ReferralRequest, ChartMenuRequest, SubmitIdeaRequest and ChatScreenRequest (which uses 0 for GET). Several of their Javadoc comments spell out "(method 1)" or "(method 0)" to make up for it. I want the library's own named constants, not a local constant in a helper. That keeps the change mechanical and puts the meaning at each call site.

Here I import android.content.Context and com.android.volley.Request. I replace the method argument with Request.Method.POST and both preferences modes with Context.MODE_PRIVATE. Parameter names, the null default for a missing session and the request URL stay as they are. In the other classes I also drop the "(method N)" wording from the comments. I leave ChartMenuRequest's "" default and ChatScreenRequest's header usage alone, because this is not a behaviour change. Files I haven't touched yet probably still use the literals, so I should search for them. There is nothing new to test, since the constants equal the old literals. A build plus one bet placement and one GET request should confirm nothing moved.